The name field on the improve-third-account screen has two flaws. Its input filter lets the "|" character through, even though only letters and Chinese characters should be allowed. Its text watcher also rewrites the whole field on every edit, even when the text would not change, which resets the cursor and makes editing awkward. The name field should accept only letters and Chinese characters, and it should leave the text alone when no cleanup is needed.

The InputFilter compiles the pattern "[a-zA-Z|\u4e00-\u9fa5]+". Inside a character class, "|" is not alternation. It is a literal pipe, so pasting or typing "|" passes the filter. Dropping the pipe from the class gives the intended set of letters plus the CJK range. The whole-chunk rejection described in the comment stays as it is.

In afterTextChanged the watcher builds stringBuilder and then always detaches itself, calls setText, moves the selection to the end, and reattaches. When nothing was stripped, this needless rewrite still sends the cursor to the end, so a user editing mid-string is thrown off. It probably also costs IME composition state. I will guard the rewrite by comparing stringBuilder.toString() with editable.toString() and only run the detach/setText/setSelection/reattach sequence when they differ. I am not changing the listener toggling or adding cursor-preservation logic, because the guard alone fixes the common case. A real rewrite still jumps to the end, as it does today. Tests should check that "|" is rejected by the filter, that letters and Chinese characters are accepted, and that editing clean text keeps the cursor where the user put it.